Several helpers in DateFormatter copy their parameter, or a literal pattern, into a local variable that is used once and never changed. Examples are getTimeIn12Hours, getSolveLor and getBadgeAddedDate. The extra names add noise and suggest the value might change later, which it never does. The helpers should read directly, with behaviour unchanged: same parsing, same fallbacks and same output.

In getTimeIn12Hours, the argument timeIn24HourFormat is first copied into givenDateString, and only that copy is handed to sdf.parse. getSolveLor does the same with timeString. getBadgeAddedDate keeps the pattern "yyyy-MM-dd HH:mm:ss" in a local called datePattern only so it can pass it to the SimpleDateFormat constructor. None of these locals is reassigned or read anywhere else, so they are pure indirection. I'll pass the parameter straight to parse and inline the pattern literal. That keeps each method's flow visible at a glance. Hoisting the pattern into a class constant would be another option, but it is used in one place, so a literal next to the formatter reads better.

The semantics stay as they are. Strings are immutable, so aliasing versus direct use makes no difference. The catch blocks, the new Date() default in getTimeIn12Hours and the null default in getSolveLor are left as they are. The fragment code that builds PrayerAdapter and ViewPagerAdapter gets the same inlining treatment for consistency. Existing tests, if there are any, should still pass. A quick check should confirm that "13:05:00" still formats as "01:05 PM" and that malformed input still falls back the same way.